When attaching a justification document to a permission request, a user who has never been asked for camera access gets no system permission prompt. The app goes straight to the dialog that offers the app settings screen, as if the camera had been permanently denied. The first attempt should ask for the camera through the system dialog. The settings dialog should appear only after a request has really been refused.

In BaseDialogFragment, when the camera is not granted, the code launches mRequestPermissionCamera only if shouldShowRequestPermissionRationale returns true. Otherwise it shows the settings dialog. The existing comment already says the rationale check is false both before the first request and after a permanent denial. So a user who has never been asked lands in the settings dialog and can never reach the system prompt from here. I could infer "never asked" from some stored preference. I'd rather keep a fragment-level flag, mCameraPermissionRequested. The first tap always launches the request and sets the flag, and later taps fall back to the rationale check. A new fragment instance asks again, and that is acceptable, because the system itself suppresses the prompt after a permanent denial.

The Job 39 test in PermissionsTest currently grants CAMERA before it opens the form, so it never exercises this path. I'll make the first tap on the document row assert that CAMERA was the last requested permission on the activity. Then the test grants it, taps again, and goes on through the source chooser and "Archivos" as before.